The SIP account setup in the profile screen (`fillSipProfile` and `saveSipProfile`) works with `SipProfile` through unclear one-letter members such as `h`, `n`, `o_2`, `g`, `a` and `b`, plus an opaque `com.csipsimple.api.o.e` call for encoding the user part. Nobody can tell which field holds the password, realm or transport, and the calls probably no longer match the named `SipProfile`/`SipUri` API. Please make this code use the descriptive API names. Saved accounts must stay exactly as they are now: same values, same insert-or-update behaviour.

Right now `fillSipProfile` sets about ten `SipProfile` members. The only clues to what each one means are the values: the trimmed username, a `<sip:user@host>` string built from the part of `domain` before the colon, `"sip:" + domain` in two places (one of them a one-element array), `"*"`, the password, `"Digest"`, `0` and `1`. `saveSipProfile` then queries a URI `SipProfile.a`, reads the id from `g`, and loads or creates a profile through a static `SipProfile.a(context, id, projection)`. It sets `i` to `"BASIC"` and either inserts or updates using an instance `a()` and another URI, `SipProfile.b`. With `a` standing for a URI constant, a static factory and an instance method, the code is hard to read and easy to get wrong.

What I need is a one-to-one mapping onto the named API. From the values, the mapping is probably this. The trimmed username goes into `display_name` and `username`. The bracketed SIP address is `acc_id`, with the user part encoded by `SipUri.encodeUser`. The full `sip:host:port` string is `reg_uri`, and as an array it is `proxies`. `"*"` is `realm`, the password is `data`, `"Digest"` is `scheme`, and the `0` and `1` go to `datatype` and `transport`. `g` is `id`, `i` is `wizard`, the query URI is `ACCOUNT_URI` and the update base is `ACCOUNT_ID_URI_BASE`. The factory is `getProfileFromDbId` and the content-values builder is `getDbContentValues`. Before I commit to these names I still need to check them against the `SipProfile` and `SipUri` sources in the project.

I'm renaming in place, not wrapping the old names in helpers or adding a mapping layer. The values and the control flow are already right. Keeping every literal the same means existing rows keep the same meaning. I'm also not going to restructure the lookup or the insert/update branch, because that would mix a behaviour change into what should be a pure naming fix.

The edge cases are the ones the code already handles. The `-1` sentinel from a missing profile still has to send the code to insert instead of update. That means `getProfileFromDbId` with `-1` must return a profile whose `id` is `-1`, and I need to confirm that. If `domain` has no port, `split(":")` gives one element, so `acc_id` and `reg_uri` both end up with just the host. The comment about host versus `host:5060` still describes the result. The import for `SipUri` has to be added. The `profileProjection` and `TanaVoiceDBProvider.ACCOUNT_PROJECTION` columns probably need to match the named fields, which is worth a quick look.

A test should call `fillSipProfile` with `user`, `pass` and `host:5060`, then check each named field:
- `acc_id` is `<sip:user@host>`
- `reg_uri` is `sip:host:5060`, and `proxies` is that same single element
- `realm` is `*`
- `scheme` is `Digest`
- `datatype` is `0` and `transport` is `1`

For `saveSipProfile`, one test should check that an unknown user causes an insert against `ACCOUNT_URI`. Another should check that a known profile causes an update against `ACCOUNT_ID_URI_BASE` with its id appended and `wizard` set to `BASIC`.